The forum post list shows stale or wrong content in a few situations. If refreshing or switching to another type returns no posts, the old posts stay on screen. After a network error the list can get stuck and stop loading more pages. When the type is switched, the loading state is reset while the first request is still running. The list-mode cache saved on destroy may not match what the user actually saw. The list should always show, and cache, the current rows.

Right now `getInformationList` sets `LoadState = STATE_LOADING`, and `addData` returns early on a null or empty list. For page 1 that early return leaves the previous rows on screen. A refresh or type switch that legitimately finds nothing therefore keeps showing posts from before. I'll make `addData` clear the adapter when `isRefersh` is true and the list is empty. Later pages that come back empty still leave the rows alone, because that only means there is nothing more to append. I'll update both doc comments to say this.

The error callback shows the toast and stops the refresh spinner, but it never resets `LoadState`. If load-more is guarded on that state, which is probably the case, one failed request blocks every later page. I'll set `STATE_STOP` there next to `setRefreshing(false)`. The method that takes a new `typeid` has the opposite problem. It calls `getInformationList` and then sets `STATE_STOP`, which overwrites the `STATE_LOADING` just set while the request is still running. Putting the reset before the call keeps the loading state accurate until the response or error arrives.

In `onDestroy` the cache is written from the `data` field. That field probably doesn't track what the adapter holds after appends and clears, so the cache can be stale or incomplete. I'll build the list from the adapter instead, iterating up to `getRealCount()` so that any non-data rows are excluded, and cast each item to `ThreadItem`. That cast relies on `getItem` returning data items for indices below the real count, which still needs a look. Tests should cover four things: an empty page 1 clears the list, an empty page 2 keeps it, a failed request leaves `LoadState` at stop, and the saved JSON equals the adapter's rows.